In the game screen's soft-key layout code, the right and left soft-key fields are named and documented as a "width", but they hold each sprite frame's x position. The real horizontal extent is a separate "advance" field. Anyone reading the hit-box setup for the soft keys is likely to misread the geometry or use the wrong field when changing layout or touch handling. The field names and their doc comments should say what the values are, with no change in how the keys are positioned or how they respond.

In the soft-key layout code, `rightKeyWidth` is set from `GameMidlet.softKeySprite.frameX` for the frame after the one `softKeyFrame` returns. It is then subtracted from `GameMidlet.screenWidth` to get `rightKeyLeft`. `leftKeyWidth` also comes from `frameX`, for the returned frame, and is copied straight into `leftKeyLeft`. The horizontal size of each key comes from `frameWidth` and is stored in `rightKeyAdvance` and `leftKeyAdvance`, which are added to the left edge to get the right edge. So the "width" fields are frame x offsets, not widths. Their doc comments ("Right key width", "Left key width") repeat the mistake. The inline comment next to the calculation already says the left edge is "screenWidth minus that frame's x", so the code and the field names disagree.

The fix is to rename the two fields to `rightKeyX` and `leftKeyX` and change their doc comments to "frame x". That brings the names in line with the existing comment and with the `frameX` call that fills them. Renaming `*Advance` to `*Width` is also tempting, since that is the real width. But doing it in the same step would move the word "width" onto a different field. Any reader or pending work that still has the old meaning in mind would then silently get the other value. Keeping "advance" and renaming only the misnamed fields avoids that. A wider restructuring, such as deriving the left edge inline and dropping the field, would touch more than the naming problem needs.

Every place the fields are used has to be renamed together. That covers the declarations, the zeroing in the initialisation block, the assignments from `frameX`, and the two places they feed `rightKeyLeft` and `leftKeyLeft`. I should search the class for any other reads of `rightKeyWidth` or `leftKeyWidth`, for example in painting or pointer handling. The fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss.

Behaviour must not change. The same `frameX` values are stored and used in the same arithmetic. The left, top, right and bottom bounds of both keys come out identical, including the bottom being set to `GameMidlet.screenHeight`. A useful test lays out the soft keys on a known screen size and checks those bounds. The right key's left edge should equal the screen width minus the next frame's x, and the left key's left edge should equal its frame's x. Each key's right edge should be its left edge plus the frame width, and its top should be the screen height minus the frame height. That pins the meaning the new names describe.